The chat view holders' bind method names its ChatObject parameter "sender", although it is the whole chat message: its text, timestamp and avatar image. The name misleads anyone reading or implementing these holders and should describe what is passed in.

In this received-message holder, bind reads getText, getDateTime and getImg from its argument. It sets the text and date. It loads the image with Picasso when the image is non-null and non-empty, and otherwise falls back to the default person drawable. None of that concerns a sender in particular, so I want to call the parameter "message". Renaming the ChatObject type would touch far more code than this naming problem warrants. Adding a doc comment would leave the misleading name in every method body.

Java does not require an override's parameter names to match the abstract declaration. Even so, I'll rename it in the abstract bind on BaseChatViewHolder and in the sent-message holder too, so every implementation reads the same. This is a pure rename with no behaviour change. The existing expectations still hold: the received-message bind sets the text, the date and the avatar on a reused holder, and that is what a test should check.